Deleting a custom trade in the Farmer trade editor removes too much from villagers that are already loaded. If a vanilla trade on the villager gives the same result as the deleted custom trade, for example six bread, the vanilla trade disappears as well. Server owners then lose default trades they never touched. When an admin deletes a custom trade, only that custom offer should leave loaded villagers. Vanilla offers that happen to look similar must stay, and the editor test should cover the case where a custom trade shares its result with a vanilla one.

When a custom trade is deleted, CustomTradeMenu goes through the recipes of loaded villagers and uses a shape check to decide which ones to drop. The check compares the current result with the target and, when the current recipe has a secondary item and the target has a real secondary item (not null and not a BARRIER), compares that secondary too. Nothing in the check asks whether the recipe was produced by the plugin. A vanilla recipe with the same result item can therefore pass and get stripped along with the custom one.

Custom trades carry a trade id on their result, which TradeUtils.getCustomTradeId can read. I plan to add one more condition to the check: the current result must have a non-null custom trade id. I could instead tighten the shape comparison with exact amounts or ingredients, but a vanilla trade can still coincide with a custom one by chance. The id is the only thing that reliably tells plugin trades apart from vanilla ones. One open point: a custom trade whose result somehow lacks the id would no longer be removed. It probably gets tagged whenever custom trades are applied, but the code that applies them still needs a look.

The current test can't catch this bug. Its second trade gives GOLD_INGOT x2, which no vanilla farmer offers, so checking that it is gone passes whether or not vanilla trades are touched. I will replace it with a bread trade, EMERALD:3 plus BOOK:1 for BREAD:6, so that its result collides with a vanilla farmer offer at level 1. Before the deletion, the test should find exactly two "BREAD x6" results, meaning the vanilla and the custom bread trade. The editor page should show "BREAD x6" in slot 33.

After the delete click and two ticks, the test keeps its existing checks. The confirmation message must appear, the config must hold one custom trade, DIAMOND x1 must still be offered, and the page counter must read "Trade 1 / 1". The key new assertion is that exactly one "BREAD x6" result is left. That shows the custom trade is gone from the loaded villager and the vanilla one stayed. Counting matches is stricter than checking contains or not-contains, because it fails both if nothing is removed and if both bread trades are removed. Since the assertFalse call goes away, its static import has to go as well.